Tests that click a RecyclerView row wait until a view holder for that position exists, and then click its item view. That wait only succeeds if the row is already laid out on screen. A row further down the list can never get a view holder, so the test stalls. Tests need a reliable way to click any row by its position, whether or not it is currently visible.

In KtPhotoWallActivityTest I copy the same two steps twice, first for the album list at the `camera` index and then for the wall at position 1. Each time I call FileTestData.waitFor until findViewHolderForAdapterPosition returns non-null, then click the holder's itemView. Nothing scrolls the list first. For a position outside the laid-out range the holder stays null and waitFor just spins. The `camera` index comes from a loop over albums, so it can land off screen. The new file manager tests click rows and check icons by position too, so the problem would spread.

I'll add one shared helper to FileTestData, a `row(RecyclerView, position)` method. It calls scrollToPosition, waits for the holder, and returns the itemView. Callers can then click the row or look up a child view, as the check-icon click does. This also removes the `int row = camera` copy, which only existed so the lambda had an effectively final variable.

What the test must still confirm stays the same: the album click finishes the album activity, the wall shows two images under "Camera", and clicking the second image returns its path.